The client filter screen still imports AdditionalsDialog and ClientTypeDialog from the shared dialog package, even though the clients feature keeps its other dialogs locally. These client-specific dialogs should live with the clients feature, so the module owns its own UI and leans less on the common dialog package.

The filter fragment already takes GenderDialog and MonthDialog from feature_clients.dialogs, but AdditionalsDialog and ClientTypeDialog still come from ru.garnetix.beauty.business.dialog.client. ContactsFragment has the same split: AddClientPhoneDialog and AddErrorPhoneDialog come from ru.garnetix.beauty.business.dialog. All four are used only by client screens, so they probably belong in the feature module. I'll move them into feature_clients.dialogs and repoint the imports in both fragments. Re-exporting them from the old package, or leaving them where they are, would keep the shared package tied to the clients feature.

The classes keep their names, so at the call sites only the imports change. Before deleting the old copies I still need to search the whole project for any other users of them. The moved dialogs may also use layouts, strings or bindings that live in the old module, and those resources have to come with them. There is no real behaviour to test here. A clean build of the clients module, and a quick manual check that each dialog still opens from the filter and contacts screens, should be enough.